The placement loop in ZapportalbrokenFeature stores the chosen coordinates in variables named i, j and k. These names do not say which is the horizontal position and which is the height, so the code is easy to misread. Readers should be able to tell the axes apart at a glance. Placement behaviour must stay exactly the same.

Inside the count loop, the code picks a random offset from 0 to 15 on each horizontal axis from the context origin. It then takes the OCEAN_FLOOR_WG heightmap height at that column, lowers it by one, and builds spawnTo from the three values. The values live in i, k and j, in that order. Because j is declared after i and k, it is not obvious that j is the height. The new BlockPos(i + 0, j + 0, k + 0) call works, but you have to trace the code to see that its order is x, y, z.

My fix is to rename the variables to x, z and y, keeping the declaration order so the random calls happen in the same sequence. I am not restructuring anything or dropping the + 0 offsets, because that would go beyond a naming cleanup. ZapstructureFeature has an identical loop and gets the same rename so the two stay consistent. No test is needed beyond making sure it still compiles: the same seed should still place structures at the same positions.